The resume screen's view model still relies on the old database repository. Other view models, such as the file manager, language and remote resumes screens, are moving to the newer DbV2Repo and its accessors. While this one lags behind, the screen cannot be wired to the same repository instance, and it keeps calling accessors that are going away. The resume screen should load template questions, observe the stored resume and save items through the newer repository, and its behaviour should stay exactly as it is today.

ResumeViewModel takes a DbRepository. It uses it in three places: getTemplateQuestions loads questions, database().userResumesDao().getUserResume(id) produces a flow that observeResume collects, and insertItem saves items. The coroutines in loadQuestions and observeResume launch with Dispatchers.IO plus exceptionHandler, which is used as a property. The sibling view models are being switched to DbV2Repo, where the DAO accessor is userResumeDao(), inserts go through insert(item), and the base class exposes exceptionHandler() as a function. Because of that, this class would stop compiling, or would stay stuck on a repository the others no longer use.

I'll follow the same migration the other view models use and not add an adapter, since a shim would keep two repositories alive. The constructor type changes to DbV2Repo. Both launches call exceptionHandler(). resumeFlow goes through userResumeDao(), and saveItem calls insert. I'm assuming getTemplateQuestions and getUserResume keep their names and signatures on the new repo and DAO, and I need to check that. saveItem still calls callback(true) unconditionally after the insert, so nothing changes there. The dependency-injection module that builds ResumeViewModel probably has to supply DbV2Repo, and that needs a look.

A test should construct the view model with a fake DbV2Repo. It should check that loadQuestions fills state from getTemplateQuestions, that a null result leaves state alone, and that emissions from getUserResume reach state. It should also check that saveItem calls insert and reports true.